The camera binding code for the face capture screen imports its CameraX pieces through a set of loose local packages: camera, camerautil, concurrent, executors, futures, future, provider, support and view. These do not match the real AndroidX CameraX, concurrent-futures and Guava types the app actually runs against. Everything camera-related should refer to the official AndroidX and Guava classes, so the code reads like ordinary CameraX usage and stays consistent with the other screen files that bind the preview and analysis. Behaviour should not change: CameraX is still created once and shared, and binding still happens on the main thread.

Today CameraBindLambda gets the shared CameraX future from ProcessCameraProvider.INSTANCE. It does this under provider.lock. If the future is still null, it makes a new CameraX and wraps it through FutureUtils.getFuture with a CompleterAdapter. It then maps that future to the provider with Futures.transform, passing a FunctionAdapter and a direct executor from CameraExecutors. The types all come from ad hoc packages: SafeFuture for the CameraX future, TransformFuture for the result, and camera.ImageCapture. The logic is fine. The problem is naming and typing. The classes this code stands for are androidx.camera.core.CameraX and ImageCapture, CameraXExecutors and DirectExecutor from androidx.camera.core.impl.utils.executor, CallbackToFutureAdapter, and Futures from androidx.camera.core.impl.utils.futures. Each future is really a Guava ListenableFuture.

I will keep the structure exactly as it is and only swap imports and declared types. FutureUtils.getFuture becomes CallbackToFutureAdapter.getFuture. CameraExecutors.directExecutor becomes CameraXExecutors.directExecutor. Both futures become ListenableFuture. Another option is to keep SafeFuture and TransformFuture as subtypes, but that would tie this file to classes that are going away. The interface type is also what CameraProviderTask will take, since its constructor moves to ListenableFuture in the same sweep. The locking and the single-creation check on provider.cameraXFuture stay untouched. Completion behaviour should also stay the same, because the providerFuture handed to CameraProviderTask still runs through the same listener path.

Other files have to move together. CameraProviderTask needs the Preview.Builder, ImageAnalysis.Builder and Config.Option types. NavMapLambda needs PreviewView's nested ScaleType and ImplementationMode. FaceCaptureScreen now passes an ImageCapture into the CameraBindLambda constructor. I still need to check that provider.cameraXFuture and the CompleterAdapter signature are typed compatibly with ListenableFuture. A test should confirm that CameraX is created only once across repeated binds, and that the preview binds on the main thread once the provider future completes.